The Robolectric tests that drive the app through its screens (login, main screen, reports, maps and so on) do not close the app when a test finishes. Whatever one test leaves running can leak into the next and make results depend on test order. Each test should end with the app shut down cleanly.

LoginTest runs under RobolectricTestRunner and drives the launcher, the login screen and the main screen through AppDriver. Nothing tears the app down afterwards, so activities, dialogs, and probably background work or a socket the test opened, can outlive the test. The same holds for the other driver-based tests: CarInformationActivityTest, MainActivityTest, HomeIndexTest, the report tests and others. Leftover state like this tends to cause order-dependent failures.

I want the teardown in one place in AppDriver, exposed as a JUnit TestRule that each class declares as a @Rule field. That is the same pattern the report tests already use with AppDriver.realSpinners(), and a rule is easier to read and reuse than an @After method copied into every class. In classes that already have the spinners rule, this one goes in as a separate field. Field order does not set JUnit's rule order, so if the two must nest in a fixed way, that needs a RuleChain. A test should check that once one test ends, the next starts with no app or screen left from before.